The app's HTTP client ignores the JVM's configured proxy. When http.proxyHost (and optionally http.proxyPort) are set, requests from WebNet still go out directly. This breaks runs in environments that can only reach the network through a proxy. Requests should honour those settings when they are present.

At present, getHttpClient lazily builds one DefaultHttpClient from the shared mHttpParams and caches it in the static client field. DefaultHttpClient from the Apache stack does not read the standard Java proxy system properties on its own. Setting http.proxyHost therefore has no effect on any request WebNet makes. The simplest fix is to check System.getProperty("http.proxyHost") at the moment the client is first built. If it is set, I put an HttpHost into mHttpParams under ConnRoutePNames.DEFAULT_PROXY. The port comes from http.proxyPort and defaults to 80. I prefer this over a custom route planner because it is one parameter on params the client already takes, and it leaves the code path unchanged when no proxy is configured.

There are some edge cases. A non-numeric http.proxyPort would throw from Integer.parseInt. The properties are also read only once, because the client is cached, so changing them later does nothing. A test should set both properties before the first call and check that the client's params carry the expected proxy host and port. A second test should check that no proxy parameter is set when http.proxyHost is absent.